The health review has no way to open its disclaimer screen. Its onboarding flow also ends without taking the user anywhere. Users should be able to reach the disclaimer. Once onboarding finishes, they should land on the health review's privacy policy, whose button then moves them onward.

The Navigator already gathers destination helpers into labelled sections. The partners section, for example, ends by handing off to openMenuDestination. Nothing in it covers the health review's onboarding or learn-more screens, so callers in that flow have no central way to open VHRDisclaimerActivity or VHRPrivacyPolicyActivity. I'll add a small "data" section after the partners block. It will hold one method that starts the disclaimer activity and one that starts the privacy policy once onboarding is done. Both take the calling Activity and fire a plain Intent. Nothing needs a result back, and the privacy policy's own button handles what comes next.

Routing through the Navigator instead of building Intents inside each onboarding screen keeps the destination in one place. The onboarding and learn-more screens still need to be changed to call these methods; that wiring probably lives in other files. A test should check that each method starts the expected activity class from the given Activity.